The binding classes in the `com.oblalin.aurora.zeus.generated.callback` package implement and import a type named `OnClickListener$Listener`, a name that doesn't map to an ordinary Java top-level class or nested interface. This makes the bindings awkward to compile against and reason about. I want a real click-callback type in that package, with a nested listener interface that the bindings implement, so the sources build cleanly and the shape is clear.

Right now `EventListItemBinding` implements `OnClickListener$Listener` and overrides `_internalCallbackOnClick(int sourceId, View view)`, branching on `sourceId` (the visible branch handles id 1). The dollar-sign name reads like the binary name of a nested type, written as if it were a top-level one. Many sibling bindings use the same import. Examples are `ContentEventItemBinding`, `ItemCardBinding`, `AboutSiteBinding`, `ClickableTextBinding`, `CarouselItemBinding3`, `PageCategoryItemBinding` and `SiteItemBinding2`. So the fix has to be consistent across all of them.

My plan is to define `OnClickListener` as a proper class implementing `View.OnClickListener`. It holds a `Listener` and a source id, and forwards `onClick` to `_internalCallbackOnClick`. `Listener` becomes a nested interface. Each binding then imports `OnClickListener` and implements `OnClickListener.Listener`, and the `@Override` comments are updated to match. I prefer the nested form over a separate top-level `Listener` file because it keeps the callback and its contract together. The same pattern suits a refresh callback, which probably needs a sibling `OnRefreshListener`.

The method signature stays the same, so the bodies don't change. Any other file still naming `OnClickListener$Listener` needs a look. A test should construct the callback with a source id and confirm that a click reaches `_internalCallbackOnClick` with that id and view.